Taking a photo from the media light box (and the other camera screens) saves the capture as "photo.jpg" in the root of shared external storage. On newer Android versions that location is often not writable by the app, so capture can fail. Captures should go to the app's own storage so they keep working.

In MediaLightBoxCallback, the camera branch builds a File named "photo.jpg" under Environment.getExternalStorageDirectory(). It hands the camera a FileProvider URI for that file under the "com.drarivia.android.careview.provider" authority, and keeps Uri.fromFile(file) in capturedPhotoUri to read the result. The problem is the parent directory. It is the shared storage root, which the app may not be allowed to write to without broad storage permission on recent Android versions. I will switch the parent to mediaLightBoxActivity.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That directory belongs to the app and needs no extra permission. The file name, the FileProvider call and the request code 1500 stay the same. The same fixed "photo.jpg" pattern exists in i_2, PetCareBoardingHomePhotosActivity and PetCareBoardingDogPhotosActivity, so they get the same change.

The FileProvider paths resource probably needs an external-files-path entry covering Pictures, or getUriForFile will throw. That still needs a look. getExternalFilesDir can return null when storage is unavailable, and the file would then resolve relative to the working directory. A test should check that capture writes into the app Pictures directory and that capturedPhotoUri reads the same file back.